The announcement list screen and several other fragments no longer compile. The event callback type they implement to react to view-model responses is now an interface, not a class. Every observer should build again and still handle announcement loading exactly as before.

Right now `setObservers` builds an anonymous object that extends `EventUnhandledContent<Resource<ArrayList<AnnouncementModel>>>()` and passes it to `EventObserver`. The trailing parentheses are a supertype constructor call. That only works while `EventUnhandledContent` is a class. Now that it is an interface, Kotlin rejects the call because the type has no constructor. The body is fine as it is: `onEventUnhandledContent` hides the progress bar first, and only the Loading branch shows it again. The only fix needed is to implement the interface without calling a constructor. Turning the type back into an abstract class would undo the interface change for every caller, so I'll adapt the call sites instead.

The observer stays tied to `viewLifecycleOwner`, so runtime behaviour does not change. The same edit is needed in CommunicationDetailsFragment, LostFoundCategoriesFragment, TypeOfWorkFragment and CommunityDocsFragment. Any other `EventUnhandledContent(` uses in the project still need a search. A successful build is the main check. A quick test should confirm that a Loading event still shows the progress bar and that Success or Error hides it.